The video export callbacks and the code that launches FFmpeg are written against a wrapper whose classes and methods have meaningless single-letter names: c_2 and g_2 in package o6, with callbacks a, b, c and q. Nobody can tell from reading OverlayExportCallback or its siblings which override handles progress, failure, success, start or finish. That makes the two-pass export flow, where success sets a flag and finish then runs the overlay merge, hard to follow and easy to break. I want these classes to use the FFmpeg library's real public API. Behaviour should stay exactly the same.

Today OverlayExportCallback extends c_2 and overrides five methods. a(String) parses the "time=" value from progress lines. b(String) logs the failure, clears activity.playing and dismisses processDialog. c(String) sets playing to true. q() logs the start. a() runs the merge pass when playing is set. That pass checks g_2.a(activity).a() and then calls g_2.a(activity).a(cmd, new ExportCallback(...)). The names tell a reader nothing, and the only thing separating the two a methods is their parameter list. This wrapper appears to sit over the bravobit FFmpeg library, whose types are ExecuteBinaryResponseHandler and FFmpeg. Its callbacks are onProgress, onFailure, onSuccess, onStart and onFinish, and it is driven through FFmpeg.getInstance(context) with isSupported() and execute(cmd, handler).

I map each callback by what its body does, not by its letter. The String overload a becomes onProgress, b becomes onFailure and c becomes onSuccess. q becomes onStart, and the no-argument a becomes onFinish. In this file onSuccess sets playing and onFailure clears it, which fits. The gating in onFinish stays the same, and the comment that mentions c() is updated to name onSuccess(). I'm not building a local adapter that keeps the old names alive, because then there would be two vocabularies for the same thing. Renaming to the library API directly is cleaner.

Every other user of the wrapper has to move in the same step, or the build breaks. That covers ExportCallback, FfmpegExportTask, CreateVideoService and the anonymous handler in VideoEffectActivity.runFFmpegCommand. The render call there drops its cast to RenderCallback, since execute accepts the handler type directly. RenderCallback itself probably needs the same rename and still needs a look. The method bodies change only where they call the wrapper. A useful test runs the overlay export and then the merge export, and checks four things: progress updates, the dialog closing on failure, the merge running only after success, and the unsupported-device toast when isSupported() is false.